The model classes in org.openapitools.client.models import Gson's SerializedName annotation under the alias c_2. Every field is then annotated as @c_2("..."). A reader cannot tell at a glance that these are JSON name mappings. The alias also hides the annotation from anyone searching the code. PharmacySettings and its sibling models should use the annotation under its own name. Serialized names, field types, defaults and visibility must stay exactly as they are, so the wire format does not change.

Right now PharmacySettings imports com.google.gson.annotations.SerializedName as c_2. Each constructor parameter carries @c_2 with its snake_case key, from "delivery_available" through "show_order_notification_banner". Functionally this is fine, because an import alias is only compile-time sugar and Gson sees the real annotation either way. The problem is readability and tooling. The name c_2 gives no clue what the annotation is. Anyone who greps for SerializedName to audit JSON mappings finds only the import line in these files, not the annotated fields.

The fix is to drop the alias from the import and write @SerializedName on every parameter. I could leave the alias and add a comment explaining it, but that keeps the odd name in place. Fully qualifying each use would be noisy. The plain import matches how the annotation is normally used. I keep every string key byte-for-byte identical. I keep the private val declarations, the nullable types, the = null defaults and the BigDecimal radius fields unchanged. The same alias shows up in the sibling models too: NumarkPharmacySettingsUpdateRequest, PharmacyApiPharmacy, SelectedPharmacyResponse (including its Brand enum constants), DirectDeliveryPharmaciesInRangeResponse, SigninEmailPost, SignInEmailRequest and BagRemoveScanTimestampRequest. They get the same treatment so the package is consistent. Any other file still using c_2 would need a look as well.

Because the JSON keys are untouched, behaviour should be identical. A test worth keeping is a Gson round trip on PharmacySettings: serialize an instance with a few fields set and check that the snake_case keys appear. Then deserialize a JSON payload back and check the values. The enum constants in SelectedPharmacyResponse.Brand should still map from "Numark" and "Rowlands".